DaysAdapter logs under the tag "b". Its setDays log line says "setCategories", and a comment in onBindViewHolder refers to a method named a(ViewGroup, int). That makes logcat output hard to filter and misleads readers. Tags, messages and comments should name the real class and methods.

Right now DaysAdapter's TAG is the literal "b". When setDays is called it logs "setCategories: size" plus the list size, even though no method by that name exists here. The comment that justifies the cast to DayViewHolder in onBindViewHolder credits the guarantee to a(ViewGroup, int) rather than onCreateViewHolder. None of this changes behaviour, but anyone reading logs or code is pointed at names that mean nothing. I'll derive TAG from DaysAdapter.class.getSimpleName() instead of typing a new literal, so the tag follows the class name if it is renamed. Any minifier mapping the class name differently is a known tradeoff I accept.

The sibling adapters (AchievementsAdapter and ExercisesAdapter), ExerciseDetailDialog and ReminderNotifier have the same one-letter tags, and the two adapters have the same stale comment, so I'm fixing them the same way. There's no logic to test beyond checking that setDays still logs and notifies as before.